When the coupon database node holds no coupons, the coupons screen never tells the user. The progress bar keeps spinning and no "not available" message appears. The screen should hide the spinner and show the coupons-not-available text, as it already does when the data can't be read.

In the coupons activity's data listener, the adapter is built and set on the list only inside an if-branch that runs when there is data. There is no else-branch. So a node that exists but is empty, like "Lowes Coupons" mapping to an empty object, leaves the progress bar visible and noData hidden. Unreadable data already ends in the not-available state, so the fix is to add an else that sets progress to INVISIBLE and noData to VISIBLE. I'm keeping this inside the listener rather than adding a separate check, so one spot decides between the list and the message.

For the test, I'll extend the existing unreadable-database test in CouponsTest to loop over both inputs: the malformed JSON and the empty "Lowes Coupons" object. For each one it asserts that couponNotAvailable is VISIBLE, ProgressBar is INVISIBLE, and couponList has a null adapter. The rename covers both cases.